The stored user preferences expose no declared health contexts and no age band. The settings screen and the today screen's tips need both, and the estimate needs to know whether an age band is set. Without them, these screens cannot reflect what the user chose.

Today UserPreferences ends at temperatureUnit and carries no health contexts. The new settings-state builder takes declaredContexts and an ageBand. The preferences-to-UI extensions turn the age band's ActionEnum name into an ordinal, or -1 when none is set. So the class needs a set of LoadingStatus values and a nullable name to read from. I give the set a default of emptySet(), so existing constructors such as PreferenceMapCollector keep compiling. Whether that collector should also fill it from the store still needs a look.

The age band name already sits in autoLockLabelLabel; that field's name is unclear. I expose it as a body @JvmField actionName instead of a new constructor parameter, which keeps it out of equals and copy. estimatorFlag() is true exactly when actionName is non-null. declaredContexts() returns the set. Tests should check that the set is empty by default, that actionName is null with no label, and that estimatorFlag follows it.